The text entry dialog still builds itself against the old widget and host APIs. It reads resources through getContext(), builds its layout with the old Ui helpers, configures SelectGroup with setTitle, setContent, setOptions and setSelectionListener, and attaches to a DocumentSource through add. The sibling dimension and offset dialogs are moving to the renamed APIs, so this dialog has to move with them or it will no longer compile. Its behaviour must not change: the same translated title, one Enter option at index 0, a 460 by 120 content area, and the same hint text.

Today TextEntryDialog's constructor builds a vertical WeightedLinearLayout with Ui.createLayout. It appends a TextLine label, an expanding filler from Ui.createFiller, and a TextBox (kept as the entryBox field) that wraps a four-column row holding a single TextEditor2. Every resource lookup goes through getContext(): getAudio, getThemeData, getResources and getAudioOut. The SelectGroup gets its title, content, options and listener through setTitle, setContent (wrapping the layout in Ui.createSizedBorder at 460 by 120), setOptions and setSelectionListener. onError takes a DocumentSource and calls add on it. The shared UI library is renaming these same things, and DimensionDialog and OffsetDialog in this package are switching to the new names. This dialog has to follow, or the package breaks.

The mapping is mechanical. getContext() becomes getBase(). createLayout becomes createVertical, createFiller becomes createBox, and createSizedBorder becomes createFixedSize. On SelectGroup, setTitle becomes setLabel, setContent becomes setSelectedItem, setOptions becomes setItems, and setSelectionListener becomes setAction. The onError override now takes a Surface, imported from com.elvovex.lib.common.ui.widget, and calls addFrame in place of add, so the DocumentSource import goes. I'm not redesigning anything. The sibling dialogs use the same mapping, and keeping all three identical in shape makes the rename easy to review. The 460 by 120 size, the untranslated "Type here..." hint, the empty initial text and the single Enter option all stay as they are. The comments explaining those choices stay too.

One thing to check is that setSelectedItem really means "content" in the new SelectGroup and isn't a selection index, since the name suggests otherwise. Also, onError must still match the superclass signature in TextEntryBase, which probably now declares Surface. A test should confirm the dialog builds and attaches its SelectGroup through onError. It should also check that the group carries the translated title and one option, and that choosing index 0 still reaches TextEntryButtonListener.